Response callbacks in the activities and fragments pick out their request by comparing `response.api` against raw numbers such as 103, 107, 204 or 205. Nobody can tell which endpoint a number means without searching the network layer, and renumbering a request would break screens without any warning. The checks should name the endpoint they handle.

In `MailActivity`, both `onSuccess` and `onFailure` check `response.api == 103`. On a match they build a `BaseNetResp` through `JsonUtils.buildBaseNetResp` and pass it to `handleBaseNetResp`. Anything else goes to the base class. The comment there names 103 only as "a response tagged 103", so the literal itself says nothing about the request behind it. The same pattern appears in other screens. `UserCentreActivity` uses 107 for the message count, `WebActivity` and `BookActivity` use 106 for messages, `LoginPhoneFragment` uses 101, `PicturesActivity` uses 204, and `BooksActivity` uses 202 and 205.

The network package should own these ids, so I will reference named constants on `URLConstants` there, such as `API_UPDATE_EMAIL` for mail. A second copy in each screen or in `Constants` would let the two drift apart. Behaviour has to stay identical, which means each constant must hold exactly the number it replaces. I still need to confirm that the request side tags calls with the same values. Other files change too and will probably also need the new import. A simple test: a response tagged `URLConstants.API_UPDATE_EMAIL` reaches `handleBaseNetResp` on both success and failure, and any other id falls through to super.